The Java DisplayMap wrapper exposes its public setters as setSwipeMultiplier2 and setLoopClosed2. The "2" suffix means nothing and makes the API awkward to read and call. The public methods should carry the plain names setSwipeMultiplier and setLoopClosed, and callers should keep working after the rename.

Today the Kotlin NativeDisplayMap backend forwards setSwipeMultiplier and setLoopClosed to DisplayMap's setSwipeMultiplier2 and setLoopClosed2. Those Java methods just pass this.cPtr to unsuffixed overloads, setSwipeMultiplier and setLoopClosed, that take the pointer. I take the suffix to be there only to avoid clashing with those overloads. Java overloading already tells them apart by parameter count, so a public setLoopClosed(boolean) can live next to setLoopClosed(long-ish pointer, boolean) without ambiguity. I am dropping the suffix in DisplayMap rather than adding aliases, which would leave two names for one operation.

Once the Java side is renamed, the Kotlin overrides have to call the new names or the build fails. Their bodies become displayMap.setSwipeMultiplier(...) and displayMap.setLoopClosed(...). Any other callers of the "2" names also need updating, and I still need to search the project for them. A test should confirm that calling these setters through the backend still reaches the native object, rather than the one-argument call being resolved to something unexpected.